The content-grid screen still works with the old content item model, while search, the paywall and the other-login flow are moving onto the shared content model in the common model package. The project currently has several content item classes living in different packages, so items produced by one screen cannot simply be handed to another without casts failing or conversions creeping in. The grid should accept, hold, display and report the same shared content model as the rest of the app. Nothing about how the grid looks, behaves or survives recreation should change.

Right now the grid fragment is built around `ContentItem` from the base models package. `newInstance` puts that item into the arguments as a parcelable under "CONTENT_ITEM". `onViewCreated` reads it back. The observer on `viewModel.items` expects an `ArrayList<ContentItem>` and passes it to `updateItems`, which hands the list to the `ArrayObjectAdapter` and moves the selection back to position 0. The click and selection callbacks take the adapter's untyped `item` and cast it to `ContentItem` before calling `onContentClicked` and `onContentSelected` on the shared `AutoPlaybackViewModel`.

The problem is that the neighbouring screens have already moved, or are moving, to `ContentItem2` in `common.model`. `SearchViewModel` and `OtherLoginFragment` used the content item class from `core.model` and `PaywallFragment` the one from `common.content`, and each is being switched to that one type. If the grid stays on the old class, the view model feeding it and the playback view model it calls into would have to deal with two models. Those hard casts in the click and select callbacks would also throw as soon as the adapter holds the new type. So this fragment has to follow the same migration.

I could put a mapping step at the boundary, converting between old and new items inside the fragment. I would rather not. The casts and the parcel would then have to know about both classes, and the point of the work is to end up with one content model. A straight type swap keeps the fragment's logic exactly as it is. That covers the argument key, the observer tied to `M0()`, the reset to position 0, and ignoring null selections. Only the type it talks about changes. The class KDoc and the comment on the click cast name the type, so they should be updated too, or they will describe something the code no longer does.

Other code has to agree with this. `ContentGridViewModel.items` must emit lists of `ContentItem2`, or the observer will no longer line up. `onContentClicked` and `onContentSelected` on `AutoPlaybackViewModel` must accept the new type. Whoever calls `newInstance` must pass the new type. The presenters that bind grid cards, `ContentCardPresenter` and probably `GridPresenter`, still need a look to make sure they cast or read the new class. Otherwise rows will fail at bind time instead of at click time. The new type must also be Parcelable, or putting it into the bundle will not compile. If anything still reads "CONTENT_ITEM" expecting the old class, it would get a class mismatch when the fragment is recreated.

For tests, I want a round trip through `newInstance` and fragment recreation that gets back an equal item under "CONTENT_ITEM". I want a click on a grid item to forward that same instance to `onContentClicked` together with the referrer properties. A selection with a null item should produce no call, and a non-null one should call `onContentSelected` with `false`. Posting a new list should replace the adapter contents and put the selection at 0. A list of the new type must also render through the card presenter without a cast failure.